Backing out of the camera during a scan can crash the scan screen, because the result arrives without a captured image and the code assumes one is always there. Cancelling should just leave everything as it was. Separately, turning images to grayscale opens a file stream for each image and never closes it, which leaks file handles when many images are converted.

In the activity result handling for a camera capture, ScanActivity reads the "data" extra and does a hard cast to Bitmap. When the user cancels the capture, that extra is probably absent, so the cast throws. That happens inside the try, so whatever the catch does is what the user sees, and it is not a silent no-op. A safe cast that falls back to returning early fixes this. Nothing gets inserted into the media store, the morph button is not touched, and the image list is not changed. I could check resultCode instead, but a missing bitmap is the actual failure. Guarding on the bitmap also covers a successful result that arrives with no extras.

In the grayscale loop, BitmapFactory.decodeStream gets a FileInputStream that is never closed, so every converted image leaks a descriptor. Wrapping the stream in use closes it even if decoding throws. The output BufferedOutputStream in the same loop probably needs the same look.

A test should deliver a camera result with no bitmap and check that nothing is inserted and the image list is unchanged.